ExtMediaObject still keeps a separate pixel frame recording where the media was last laid out, plus its getter and setter. Media is now laid out by fitting it into its scene rect, so this duplicate state should go, and the class should describe layout in those terms.

ExtMediaObject holds a sceneRect, which it sets through setSceneRect, and an autoFit flag. It also keeps a renderRect with getRenderRect and setRenderRect. The comment on that field says it is the pixel frame the media was last laid out in (the preview clip, or the whole output for a group), kept so that a refresh can re-apply the layout. If layout is now done by fitting the media into its scene rect in MediaObjectBuilder.applyMedia, renderRect is a second copy of geometry that can drift away from sceneRect. I would rather remove it than keep the two in sync, so that sceneRect is the only source.

Other code probably still calls getRenderRect or setRenderRect, especially on the refresh path and in the group handling. I need to find every caller and move it to the scene rect before this will compile. I will reword the comment so it points to applyMedia, and autoFit stays as it is. A test should check that after a refresh the media is placed from its scene rect alone, and that groups and single clips end up in the same frame they did before.